The detail-screen tests each carry their own copies of the same setup code: storing the splash's init data, signing a test user in and out, opening the detail screen for a video, waiting for sheets to appear, laying out lists so rows can be tapped, reaching the screen's WebView, and feeding a parse page's resources to it. The copies have begun to drift, which makes the tests harder to read and to keep in step. The detail, cast and download sheet tests should share one version of this setup, and every test should still check exactly what it checks today.

DetailTest, CastTest and DownloadSheetTest each rebuild the same scaffolding. Each setUp builds a JSONObject from the catalogue's "config", "app_page_setting", "system_ad_config" and "vip_ad_config" and stores it under "app_init_data". Each open() builds AppleDetailOtherTwoActivity with a "vod_id" extra and polls until the player has a play URL. Each has a private settle() that idles the main looper. Each measures a RecyclerView and lays it out at 1080 by 2000 before asking for view holders. DetailTest also has its own signIn(), a reflective getter for the mWebView field, and a browse() that fetches the parse page, pulls out every src attribute with a regex and reports each one to the WebViewClient's onLoadResource. CastTest has a parallel getter for its cast WebView. This amounts to a lot of copied code, and a fix made in one test does not reach the others.

My plan is to move this scaffolding into AppTestBase, since every one of these tests already extends it and it already owns SERVER and waitUntil. The shared pieces are storeInitData, signOut, signIn, openDetail, a webView getter that takes the activity and the field name, and browse. Next to them go a helper that waits for a bottom sheet and finds it by id in the decor view, and a laidOut helper that gives a RecyclerView a size. Putting the WebView field name in a parameter lets the detail test's mWebView and the cast test's WebView go through one reflective getter instead of two. I prefer this to a separate utility class because the helpers need SERVER and the looper, which the base class already handles.

signIn is the one that really varies. DetailTest always signs in user "7", named "tester", with an invite code. Other tests probably need other fields, so I give signIn a user id plus alternating name/value pairs and keep the "tester" name. DetailTest then calls signIn("7", "invite_code", "246810"), which builds the same user as before, and I name signOut for what setUp did by hand: clear the app's user info and drop "user" from the server state.

The open step changes slightly. openDetail builds the activity and waits only for the player's play URL, so DetailTest's own open() now waits only for the video name. Both conditions still have to hold before a test starts, which keeps the old combined wait in effect. The episode sheet test and the cast sheet use the sheet helper, so that helper has to settle for at least as long as the old settle(500) did. Otherwise the sheet's views might not exist yet.

One thing needs care. DetailTest's setUp writes "not_show_reward_ad_timestamp" one hour ahead, and DownloadSheetTest writes "not_show_download_reward_ad_timestamp". Both keep the watch-ad gates open. Dropping these writes from the individual tests is only correct if something shared still sets them before each test, probably the base class's @Before. I have to confirm that, because without them playback and the download sheet would stop at the ad gate. I also keep clearing the HistoryVod box in DetailTest, since history is specific to that test.

The tests should pin down the same behaviour as before. The episode sheet sorts descending and plays "第3集" from the 7-1-3 media. A parse source loads its 9-3-1 page, and when it times out the player falls back to 9-1-1. Collect first asks for login and then stores and removes the favourite. Share sends text that includes the invite code. If each of these passes unchanged through the shared helpers, the consolidation has kept behaviour intact.